The fragment base class has grown several overlapping helpers that do the same thing under different names: showTip, showToastRes and showToastById for showing a toast, finishPage for closing the page, getDelegateActivity for the host activity, and getLooper for the work looper. This duplication makes call sites inconsistent. Callers in the user center and elsewhere should move to one canonical name for each operation.

Within this user center fragment, onRetryRequest currently closes the page with finishPage(). The click handler calls showTip when the follow list or fans list is hidden, meaning follow or fans equals 0 in presenter.getFollowSetting(). onFollowClick calls showTip when UserInfoHelper.isKuqunEnabled() is false. Other fragments do the same things with showToastRes or showToastById, and reach the activity through getDelegateActivity. I want one name per operation: finish() for closing, showToast(int) for resource toasts, getHostActivity() for the activity, getWorkLooper() for the handler looper. The aliases probably forward to these anyway, though I should confirm that before relying on it.

The edits here are mechanical. Each early return stays where it is, and the string resource passed in is unchanged. The other fragments I am touching get the same renames, so every caller agrees. Whether the old aliases can then be deleted from the base class depends on a project-wide search for remaining callers, which I still need to do. A test should check that the hidden-list and disabled-follow taps still show the right strings and return early. It should also check that retry still closes the page.